This module's data-binding mapper builds its dependency list from the short classes `androidx.databinding.a.a.c` and `me.tatarka.bindingcollectionadapter2.f`. It should reference the real dependency mapper classes by their proper `DataBinderMapperImpl` names, so that those dependency mappers keep resolving and lookups delegated to them keep working.

The mapper class `c` declares no layouts of its own. Any lookup it cannot answer goes to whatever `collectDependencies` returns. Today that method returns two entries, in insertion order: `androidx.databinding.a.a.c` and `me.tatarka.bindingcollectionadapter2.f`, the latter imported by that short name. The other mappers in the project point at the same classes by the same short names; their full names are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl`. If the short names stop existing, this module fails to compile. If they no longer match the real classes, delegated lookups break. I am not sure why the short forms were used.

The fix is to change the import to `me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl` and to construct the baseAdapters mapper by its fully qualified name. Qualifying it avoids a clash with the imported class of the same simple name. The order stays the same: baseAdapters first, collection adapter second. The list capacity of 2 stays the same too. The sibling mappers need the same renaming, and other references to the short names probably still need a look. A test should check that `collectDependencies` returns these two mapper types in that order.